The Robolectric job tests each have their own way to read a screen's visible text and to inspect what the fake server received and stored. The recruit tests call helpers that live in the luck-jobs test class. The hotel and yellow-page tests each carry a private copy of a "screen text" helper. A test class that wants these checks has to borrow from an unrelated test class or copy code into itself. The wanted outcome is one shared place for these checks, used the same way by every job test. Behaviour and assertions stay as they are.

Today the recruit job tests reach into LuckJobsTest for three things unrelated to luck jobs. `LuckJobsTest.text(activity)` gathers the text on screen. `LuckJobsTest.served()` gives the fake server's request log. `LuckJobsTest.records(name)` dumps a stored collection such as "recruit_keeps" or "recruit_resumes". HotelJobsTest and YellowPageJobsTest each hold a private `screenText` that walks the decor view through `AppHost.collectText` into a StringBuilder. InformationJobsTest borrows `LuckJobsTest.text` and `served()` as well. So the same idea exists in at least three forms, and one test class depends on another test class's statics.

That is the real problem. AppHost is already the shared harness: every test calls `AppHost.settle`, and `collectText` already lives there. Screen text, the served log and stored records are harness concerns, so I'm moving them onto AppHost as `screenText`, `served` and `records`. I'm not promoting LuckJobsTest into a utility class, because a test class with test methods makes a poor home for shared helpers. Spreading more private copies would only widen the drift. `jump` and `tapText` stay on LuckJobsTest for now. They are navigation helpers with their own call patterns, and moving them too would enlarge this step without need.

In this file the work is a mechanical swap. Every `LuckJobsTest.text(x)` becomes `AppHost.screenText(x)`, `LuckJobsTest.served()` becomes `AppHost.served()`, and `LuckJobsTest.records(...)` becomes `AppHost.records(...)`. The arguments and the expected strings do not change: "all:jobindex_job 500", the `"jobid":"3002"` fragment, `"refstate":1`, `"ref_free":1`, and the multi-line résumé and pack text. The new helpers have to give exactly what the old ones gave. That includes the newline-joined ordering that assertions like "5次\n¥25.0\n20次\n¥80.0" and "申请职位：周末餐厅服务员\n张小红…" depend on. If `AppHost.screenText` collects text in a different order or with a different separator than `LuckJobsTest.text` did, these checks will break. I need to compare the two implementations before relying on them. The hotel and yellow-page private versions already use `collectText` on the decor view, which points to the shape the shared one should take.

Elsewhere, HotelJobsTest drops its private `screenText` and calls `AppHost.screenText`. YellowPageJobsTest does the same, and its trailing private helper goes away. InformationJobsTest switches over too, and it is also gaining new release tests that will use the shared helpers from the start. YellowPageJobsTest's `callsOf` still reads `AppRunner.server.store()` through reflection. `records` probably wraps that same `collection` call, so `callsOf` could later use it, but I'm leaving it alone here. LuckJobsTest itself should then either delegate its old helpers to AppHost or drop them once no callers remain. I need to check the remaining callers across the test tree before removing anything.

One edge case: `served()` should return the same string form as `AppRunner.server.log()`, since callers use `contains` on it. `records` should keep returning the JSON-ish string of the collection, because callers match on quoted key/value fragments. An empty or missing collection should still give a string rather than throw, so that failure messages stay readable.

No new test is needed for the refactor itself. The existing RC, IN, hotel and yellow-page tests are the check, and they must pass unchanged, with the same assertions, against the shared helpers.